The archive logic units for the fixed-asset card list report, the general ledger and the subledger have accumulated redundant syntax. Calls pass an explicit empty `new Object[0]` to `ResManager.loadKDString`, or hand-built `new Object[] {...}` arrays to varargs methods such as `DispatchServiceHelper.invokeBizService` and `String.format`. There are also needless `Long.valueOf` wrappings and casts. The code is harder to read, and it draws static-analysis warnings. I want these units cleaned up so the calls read naturally, while runtime behaviour stays the same. The same report should still be requested, with the same file names and the same localized messages.

In `ArchiveFaRptCardReportLogicUnit`, the localized bill name `固定资产清单` is loaded with a trailing `new Object[0]`. The download-failure message is loaded the same way, and the card list service is called with its parameter map wrapped in `new Object[] {requestCasRptParamMap}`. Each of these targets a varargs parameter, so the explicit array adds noise and no meaning. Dropping it lets the compiler build the same array. `loadKDString` with no extra arguments gets an empty array, and `invokeBizService` gets a one-element array holding the map. The formatted exception text still receives `rptDataFileUrl` and the stack trace message as its two arguments.

The one case to watch is a single argument that is itself an `Object[]`. Java would spread it rather than wrap it. Here the lone argument is a `Map`, so it is wrapped as intended. I still want to confirm that `requestCasRptParamMap` is declared as a map type, not as `Object` or an array. I am not changing the rest of the method, including the file-naming logic and the per-URL upload loop. The unit as it stands uploads every URL under one fileName, so the item ends up holding the last one.

The sibling units get the same treatment. `ArchiveFaRptCardReportByFpyLogicUnit` and `ArchiveGeneralledgerLogicUnitNew` have the same pattern. `ArchiveSubledgerLogicUnit` also drops casts and moves `ReportPrintUtil` into try-with-resources, which replaces the hand-written primary-error tracking. Removing `Long.valueOf` cannot make an id throw on null where it once did not, because the wrapper already unboxed or parsed it, but I still want to check those id fields before dropping the wrapper. A test should mock `invokeBizService` and assert that it receives exactly one argument, the parameter map. It should also assert that the archived file source name still contains the localized bill name.